The PK activity detail screen's test stops at the header. It says nothing about the results rows or the grade legend below it, so a layout regression there would go unnoticed. Today's and the overall results each sit in a row of three labelled values, with "今日排名" in the centre. Those values must not overlap and must line up along the row. Each legend label should stay on a single line while the legend wraps. The test should cover all of this.

The PK detail test currently lays out the decor view and checks that the toolbar, head image, name, team name and trend chart are apart. It also checks that the parallax header reaches below the chart. After that it goes straight to tapping the team name, and the ended-activity case checks the remind text, that the content is invisible and that center_value1 reads "第4名". Nothing pins down the two rows of results (left/center/right name and value, plus the value1 set) or the flowLayout legend. Sibling tests for the steps and knowledge screens are gaining similar layout checks, so this screen should get the same treatment.

I'll assert that the centre label reads "今日排名". I'll reuse assertApart on all nine name and value views so no two overlap. For alignment, getTop is not enough because the views may sit in different parents, so I'll add a small top helper that returns the y from getLocationInWindow. Then I'll compare the left and right values in each row: left_value with right_value, and left_value1 with right_value1. For the legend I'll walk flowLayout's children, cast each to TextView and require getLineCount to be 1. That catches labels squeezed into wrapping inside a too-narrow cell. It assumes every legend child is a TextView, which probably holds but needs a look. I'm adding ViewGroup and TextView imports for this. The new checks run after layOut(root), so measurements are real.